The main user's registration progress is tracked as a bare integer state, and the code compares it against unexplained literals like 3 and 4 across the main activity, the service, the account-creation screen and the shared base activity. Readers have to guess what each number means, and a typo would silently break login or registration flow. Each registration step's state value should be referred to by a clear name.

In this activity the main user's state is checked against 4 in two places. One check gates the login attempt for a user with a server id. The other gates the Facebook expiration update and the data-set observer registration. Tapping the main user layout sets the state to 3 before opening CreateAccountActivity. The surrounding comments explain these numbers in prose ("state 4", "State 3"), which tells me the values carry meaning the code itself never names. The same literals, plus 1 and 2, appear in PingMeService, MainUserActivity, CreateAccountActivity and CommonActivity. From how CreateAccountActivity uses them, 1 is the phone-input step, 2 is the SMS screen, 3 is user-data input, and 4 is finished.

I'll define named constants on MainUserItem and replace every literal with them. An enum would mean changing the field type and how it is persisted. Named ints keep the stored values exactly as they are, so existing databases stay valid. The constants must equal 1 through 4, and every literal use has to move together so no comparison drifts. A test should pin down those four values and confirm that a user persisted with state 4 still passes the login gate.